The launch-rating flow in MainActivity, and the loader handling in BaseActivity, depend on a helper class of our own that sits in a package that looks like it belongs to the Google measurement library. Its name and its members (r, s, t) are unclear. Its fields are typed as Any?, so every caller has to cast. That makes the rating logic hard to read and easy to break. The helper should live in our own UI package, with descriptive, properly typed members. The rating and loader behaviour must stay exactly as it is now.

Today MainActivity builds a K1_2 with itself, kind 23 and the deep link. It calls t(true) only when first_launch_key is 0, and t(false) otherwise. It calls r(1) on every launch once do_not_show_again_key is set. It calls r(0) only after the flag is written, once there have been at least three launches and 259200000 ms have passed since the first launch. In every other case it calls r(1). The comments around these calls refer to r and t by name. Nothing about this logic is wrong. The problem is that a reader cannot tell what r or t mean without opening the helper. Because the class sits under com.google.android.gms.internal.measurement, it also looks like library code that nobody should touch.

I want to move the class into app.ui as ActivityHelper and rename its members to activity, loader, markFirstLaunch and rate. I will type the constructor argument as Activity, not Any?. A simple rename in place would leave it in the misleading package and keep the casts at every call site, so I am moving it as well.

In this file, the import, the mRater type and its construction change, along with the calls and the comments that name them. The call arguments stay the same: 23, deepLink, 0, 1, true and false. BaseActivity is the other caller. Its binding field and its kind-26 construction need the new type. Its showLoader and onStop can then drop their casts. While I am there, the raw window flag 16 can become FLAG_NOT_TOUCHABLE, and the numeric dialog style can become R.style.ProgressDialogStyle.

There are two edge cases. First, loader is looked up each time it is read, because the layout is set after the helper is built. The new non-null assertion means a missing R.id.loader fails at the call, just as the old cast to RelativeLayout did. Second, rate still casts activity to MainActivity, so only the kind-23 helper should ever call it. For tests, ActivityTest should check that binding.loader is found after launch instead of checking for a RelativeLayout. Ideally, a test would also confirm that rate(0) shows the rating prompt and rate(1) shows nothing.